The conversion-tracking send crashes when the stored LTV parameter file cannot be read back into a map, or when that map lacks the download date. In those cases it should quietly skip the send rather than crash the app.

When the "KEY_LTV_PARAMETER" context file exists, the map comes from getFileParameterMap and is used as is. I then call ltvParameterMap.get("CAMP_APP_DL_DATE") with no null check, so a file that reads back as null throws a NullPointerException. A map that loads but has no date passes null into permitCVComunicate, which probably fails when it treats the value as a date. Either way the tracking call takes the app down.

One option is to regenerate the map when the stored one is bad, as the else branch does when there is no file. I don't want that. A fresh map would probably carry a new download date and restart the CV period, which would allow sends the original period no longer permits. So a null map or a missing date simply denies the send, and I guard both before the period check. The null check on the map also covers the else branch, whatever it returns. I'm updating the comment about the stored map to say this. Tests should cover three cases: a corrupt stored map returns without sending or throwing, a map without CAMP_APP_DL_DATE returns, and a valid date still goes through permitCVComunicate.